The ship-to selector's main section is not reliably ordered by display order. Its sort comparison is inconsistent, so the order that comes out depends on how the sort compares items rather than on displayOrderInt alone. Main ship-to entries should always appear in ascending numeric display order.

In the adapter, mainShipToList is first sorted with ShipToDispOrderComparator, then sorted again with a lambda that returns -1 when o1.displayOrderInt <= o2.displayOrderInt and 0 otherwise. That comparator never returns a positive value, and it is not symmetric: for equal values it says each is less than the other. So it breaks the comparator contract. Depending on which pairs the sort compares, items can end up out of numeric order, or the sort may reject the comparator altogether. The existing comment already admits the result is not determined by displayOrderInt alone.

The fix is to use a proper three-way comparison, displayOrderInt.compareTo, for the second sort. I keep the sortWith call in place rather than removing it, because I haven't checked whether ShipToDispOrderComparator orders by the same key. sortWith is stable, so entries with equal displayOrderInt keep the relative order the first sort gave them. A test should feed in shuffled entries that include duplicate displayOrderInt values. It should assert ascending order, and that ties keep their order from the preceding sort.